The database helper exposes two names for each chat-message DAO: getIMUserChatMessageDao alongside getImUserChatMessageDao, and the same pair for group messages. The duplicates confuse callers and invite drift. Only the getIm… accessors should remain, and every caller, including the session-cache rebuild, should use them.

In DatabaseHelper, getIMUserChatMessageDao and getIMGroupChatMessageDao do nothing except forward to getImUserChatMessageDao and getImGroupChatMessageDao, which hold the lazily created cached DAOs. reloadUserSessions and reloadGroupSessions in MessageCacheDaoImpl call the uppercase aliases through DbHelperManager.getInstance(). DaoResolver does the same. Once the aliases are deleted, these calls have to point at the getIm… names or the code stops compiling. The queries themselves stay as they are: ordering by order_by descending, the is_delete filter on user messages, and the EntityConvert step.

I could keep the aliases and mark them deprecated. That still leaves two names for one thing, so I am removing them outright. DbHelperManager.getInstance() probably returns the helper that now has only the getIm… accessors, but I still need to check that. I also need to search the project for any other caller of the old names. Behaviour is unchanged, so a build that succeeds is the main check. A test that rebuilds both session caches against a seeded database would confirm that the results are the same as before.